The gesture-password callback only works with the concrete AuthServiceImpl. It cannot be wired to any other implementation of the AuthService interface. It should accept any AuthService so the callback is reusable and not tied to one implementation's internals. Logging and behaviour should stay the same.

Right now GestureCallbackImpl keeps a field of type AuthServiceImpl and its constructor takes that concrete class. The only reason it needs the concrete type is that onGestureResult calls authService._log to record the message "设置手势回调，是否锁！", and _log is probably a helper that is not on the AuthService interface. I want to type the field and constructor parameter as AuthService from the framework's security package. To do that I have to stop relying on _log. I could add a logging method to the interface, but that would force every implementation to carry a logging concern. Instead I'll call LoggerFactory.getTraceLogger().debug directly. LoggerFactory is already imported. I'll keep "AuthServiceImpl" as the tag so existing log filtering still matches.

The rest of onGestureResult, including the pause before notifying unlock, stays as it is. Callers that construct the callback with an AuthServiceImpl still compile, since it presumably implements AuthService. That is worth confirming at the construction sites. A test should check that the callback accepts any AuthService implementation. It should also check that onGestureResult still logs under the same tag and message for both flag values.